The IRIS path-extraction test in PipelineCrawlerRulesTest feeds pUrlToBasePathIRIS a URL on a real third-party host. Test fixtures should use a neutral placeholder host so they carry no dependence on an outside site. The expected base path must stay exactly as it is.

The test obsFolderPathsFromUrlsAndNames checks that VOEventCrawler.pUrlToBasePathIRIS turns a VOEvent URL into the observation folder path "/irisa/data/level2/2014/05/25/20140525_123456_3800258196/". Its first case uses a URL on a real host, with a "/solarsoft" prefix in front of "/irisa". The neighbouring case already uses a throwaway host "h", which suggests the parser only cares about the "/irisa/data/..." part of the path. So I can swap the host for a neutral placeholder without touching the expected value.

I keep the "/solarsoft" segment and the trailing "/www/VOE.xml". They are what makes this case worth having: it proves that leading path components before "/irisa" and a trailing file name are dropped. Shortening the URL to look like the "h" case would just repeat that case and lose the coverage. Other files probably use the same real host and need the same swap, but I still need to look at them.